Video cards in the browse rows sometimes show stale data after scrolling. A recycled card that once showed a "days left" label or a watch-progress bar keeps showing it when rebound to a program that should have neither, so the label or bar belongs to a different video. Each card should show the label and the progress bar only when its own program calls for them.

In VideoCardPresenter's bind logic, the days-left label is set only inside a conditional branch. There it gets its text via setTextOrHide, white or black text depending on whether fewer than 10 days remain, and the matching background. The progress bar's percentage is likewise computed only inside its own branch. Neither branch has an else, so when a view holder is rebound to a program that skips the branch, the label keeps its old text, colour and visibility, and the progress bar keeps its old value. Presenters recycle view holders, so this leaks state between cards.

The fix is to reset state on the other path. When the days-left branch does not apply, I set daysLeftLabel to View.GONE. When the progress branch does not apply, I set the bar to View.GONE and its progress to 0, so a later branch that only toggles visibility cannot reveal an old value. I also correct the comment: with a null end date the label is hidden by setTextOrHide, not left unchanged. I should check that the positive paths make the views VISIBLE again; setTextOrHide probably does this for the label, but the progress branch needs a look. A test should bind a holder with a program that has availability and progress, rebind it with one that has neither, and assert both views are gone and the progress is 0.